The photo picker callback in AddGardenActivity, and in the other activities that open the same popup, switches on the bare numbers 1 and 2 to pick between camera and album. This is fragile and unclear. The branches should refer to the popup's own named actions, so that the meaning is explicit and each screen stays in step with the popup.

Right now the OnPopwindowClickListener.action callback switches on the literal values 1 (camera, which calls takePhoto(true, false)) and 2 (album, which calls selectPhoto(true, false, 1, true)). Any other value falls through and does nothing. The numbers only carry meaning because of the comments, and every activity that uses PhotoSelectPopupWindow repeats the same magic values. I want to switch on PhotoSelectPopupWindow.action_take and action_select. These need to be compile-time constants so they are legal as case labels. I still need to check how the popup defines them and confirm they equal the values it actually passes. Keeping the constants on the popup class keeps the contract in one place, which a local copy in each activity would not.

Nothing should change in behaviour. The same two calls run, and unknown positions are still ignored. CompanyMgrActivity keeps its explicit case 0. I update the comments so they name the constants. The same edit goes into every other activity that uses this popup. A test should confirm that each constant routes to the right TakePhoto call and that other values do nothing.